Several method names in the app's activities are misleading or misspelled, which makes the navigation and login code hard to follow. The session-check runnable is named as if it updated text. The language-detection method has a typo. The two methods that send the user back to the casino or sport lobby have generic numbered names. The login screen's public-IP fetch is named like the framework's string lookup. The public-key helper is miscased in both the login and register screens. Each name should say what it does. Behaviour must stay exactly the same.

In the main activity, `updateTextTask` is a Runnable that calls `logoutTimer()` and reposts itself every 10 seconds. `onResume` posts it with no delay and `onPause` removes it, so it is really a session check, not a text update. `findLanguange` is misspelled and is called from the URL-loading override with the parsed URL. `replaceAddress` and `replaceAddress2` both read the `httpUri` extra and pick a language from `langs` before building a destination. The Back handling calls `replaceAddress2` for khsport/rcb988 URLs and `replaceAddress` for the lobby pages and listed `urlPub` hosts, so they are the sport-lobby and casino-lobby jumps.

The cause is naming, not logic, so I will only rename. The two lobby methods look alike, and folding them into one method with a parameter is tempting. That would still change structure in a commit meant to be behaviour-neutral, so I leave it for later. In the login activity, `getString(Boolean)` fetches the public IP from ipify, stores it in preferences and optionally looks up the country. It overloads the inherited `getString` by parameter type, so it compiles, but a reader sees a resource lookup. Renaming it to `fetchPublicIp` removes that confusion, and `getString(Int)` calls still resolve to the framework. `toPublickey` becomes `toPublicKey` in both the register activity (a plain function) and the login activity (a String extension), along with their `encrypt` callers.

Every call site has to move with its method. In this file those are the URL handler, `onResume`/`onPause` and the two Back branches. In the login activity they are the connectivity branch and the `encrypt` method. These are public functions, so I still need to search the project for other references, such as other classes, layout `android:onClick` attributes, or anything using reflection. The compiler will not catch the last two. The old names must not survive anywhere, or the build fails or a click handler breaks at runtime.

A test should confirm that nothing observable changes. The session check should still run right away on resume and stop on pause. Back from a khsport or rcb988 URL should still reach the sport lobby, and back from the lobby pages or listed hosts should reach the casino lobby. The stored public IP and the encrypted login and register payloads should also match what the old methods produced.